On the order confirmation screen, the shipping fare shows as a bare number with no currency sign or formatting. The spec picker's price has the same problem. Both should carry the app's currency prefix and use the same number formatting as the other amounts. Also, when a reload says the user has no address, an earlier address id stays set, so an order can still be built against a stale address.

Right now `buy9580Fare` gets `info.getTotal_fare()` directly. The total amount next to it already goes through `ToolsNum.toWan`, so the two fields on the same screen look different. The fix is to prefix `BaseApplication.CURRENCY` and pass the fare through `toWan`, matching how the spec dialog should show `skuBean.getPrice()`. That is better than formatting on the server or in the bean, because the other amounts are already formatted in the view layer. One edge case is a fare that `toWan` can't handle, such as an empty string. I still need to check how it behaves there.

The address bug is separate. `initAddress` sets `usad_id` only when the reply's id is not "0". If it is "0", the add-address view is shown but the old `usad_id` is left in place. `initOrderBuild` would then pass its `TextUtils.isEmpty` guard and build an order with a stale address. Setting `usad_id` to null in the "0" branch closes that gap, and the comment in `initOrderBuild` should be updated to match. A test should reload with an id of "0" after a valid address and check that the build is refused.